The backup-dialog click listeners still send their stats events through an old logger class in the core package. Other backup screens log through a different one, so reporting is split. All backup stats events should go through the same core logger so the event codes are reported consistently.

Right now FirstBackupConfirmListener compares the dialog text with first_backup_msg. On a match it logs "1609", otherwise "1606". Each event goes both to StatsLogger.logEvent and to EventTracker.logEvent, and then the dialog is dismissed. The shared core logger for these codes is NqLogger. FindMyContactsActivity and ServerBackupDoing currently import StatLogger, a third name, and are moving to NqLogger at the same time. BackupDialogClickListener has the same StatsLogger import and the same calls for "1608" and "1605", so it changes alongside this file.

I could keep StatsLogger as a thin wrapper, but that leaves two names for one sink. Swapping the import and the call sites directly is simpler. The EventTracker calls, the event codes, the text comparison and the dismiss stay exactly as they are. I still need to check that NqLogger.logEvent accepts a single String and that no other callers of StatsLogger or StatLogger remain. A test should confirm that clicking with first_backup_msg logs "1609" and any other text logs "1606", each exactly once per logger.